The on-screen input helper in the fragments is called "fingerboard", an unclear word that hides what it is. That slows down anyone reading the screens. It should be called "keyboard" everywhere: in the base fragment's field and setup method, in the helper class, and in comments. No behaviour should change.

In this weight-barcode edit fragment, onCreateView calls initFingerboardWithBack() before initHeader() and initControls(). The header's first icon is wired to fingerboard.onClickCancel(), so pressing it behaves like the on-screen cancel key. The same pattern repeats in the buyer order, pay type, organization, menu, user, filters and select-user fragments. BaseCashInOutFragment builds its own FragmentFingerboard subclass and assigns it to the shared field. Since the field, the init method and the class all come from the shared base, the rename has to be done across the whole hierarchy at once. Otherwise the project won't compile.

I am doing a plain rename rather than adding aliases or wrappers. Keeping both names would leave the confusing word in place. Here that means calling initKeyboardWithBack() and having the header cancel icon call keyboard.onClickCancel(). The order of setup stays the same, so the field still exists before initHeader wires the icon to it. Any other fragments that use the old names still need checking, as do comments that mention fingerboard. There is no new behaviour to pin down in a test. A successful build, plus the header cancel icon still leaving the screen, is enough.